Our Robolectric test support cannot yet drive the live-video screens. Activation saves the video address in the same form as the API and file bases, but the video screen expects a proxy address given as host and port. Routes opened without a context also break once earlier tests in the same JVM have run. Video tests need a backend that stands up correctly for each test.

Right now the test rule's activate() writes SERVE_ADDRESS_VIDEO by rewriting apiBase(), swapping "/api/" for "/video/", so it stores a URL-style base. The video login goes through a proxy that the app probably reaches by host and port, not by URL path. So the stub should hand out "127.0.0.1:" plus server.port(), and the javadoc should describe that value as the video proxy (host:port). Tests that need a dead proxy can then overwrite the same preference with another loopback port.

The second problem is ARouter. It initialises once per JVM and keeps the application from whichever test ran first. A call to navigation() with no context starts the activity through that stored application, so in later tests the started activity lands on a stale application and shadowOf(getApplication()).getNextStartedActivity() sees nothing. I'd rather not reinitialise ARouter per test, since it guards its init. So in before(), right after the stub server starts, I set the static mContext field on _ARouter by reflection to RuntimeEnvironment.getApplication(). That ties me to an internal field name, which is fragile but contained in one place. A test should navigate by route without a context and then find the started intent on the current application. It should also cover the proxy-refused and unreachable-port login failures.